The home tab's enrolments and recommended courses depend on a project id that AssistSession reads from its shared preferences. Nothing in the normal flow writes that value, so it is probably 0 unless a test plants it. The project should be the app's own configured project. Choosing a course package in the drawer should also reach the session, so that the course choice lists by the chosen package.

Right now AssistSession keeps a projectId field. init() loads it from the "projectId" preference with a default of 0, save() writes it back, and getProjectId() returns it. The home tab's project requests probably hang off that id, and the existing MainFragmentTest only works because it writes "projectId" into the "assist_session" preferences and re-inits the session. The project is not something a user picks. It is a property of the app, and the new ProjectConfig already supplies it: the app.project.id system property, falling back to PRODUCT_PROJECT_ID. So I am dropping the stored field and its persistence, and getProjectId() will delegate to ProjectConfig.getProjectId(). I am keeping the getter rather than repointing every caller. That keeps the session's API stable, and it stops a stale stored value from overriding the configured one.

Package selection is the other half. The session has packageId and getPackageId(), but nothing outside sets it. I am adding setPackageId, which assigns the value and calls save() so it persists. AppConfig.setPackageId will forward to it, so the drawer's choice reaches the session. Any leftover "projectId" preference in old installs simply goes unread. The test should choose a course in the drawer and expect requests under /v1/projects/ followed by ProjectConfig's id, not a planted 7. Teardown should reset the package to 0 and the saved course.